When the "SummaryFile" preference names a file that does not exist yet, the log's lines never reach it and the summary stays missing. Setting a fresh path should be enough: the summary file should appear, start empty, and then collect the log's lines.

Right now `ExportTarget.getFile()` reads the "SummaryFile" preference. It returns null when the value is unset or empty, and otherwise wraps the path in a `File` without touching the disk. So a path the user has just typed points at nothing. The code that appends the log's lines probably skips or fails on a missing file; I still need to check exactly how it behaves. Either way, the user gets no summary.

I will create the file in `getFile()` itself using `createNewFile()`. That call leaves an existing file alone, so earlier contents are never truncated, and a new file starts empty before lines are appended to it. The alternative is to have every caller check for the file and create it, but putting it in `getFile()` is the simplest fix and covers all callers. An `IOException` can happen, for example when the parent folder is missing. In that case I print the stack trace and still return the `File`, so callers behave as they did before. The null case stays unchanged. The test should start the backup service with no summary set, then set "SummaryFile" to a path that does not exist and append a line to the log. It should then wait for the summary's contents to equal the log's text.